Saving a user whose stored row cannot be read back as a user (for example, its JSON no longer parses) adds a second row for the same userId instead of overwriting the existing one. Saving should replace any existing row for that user and insert only when there is none.

Right now the save method calls getUserDomain(userDomain.id) and uses the result to decide between update and insert. That lookup is a proxy for "a row exists". It probably returns null not only when no row exists but also when the stored json_str fails to parse. In that case the code inserts, and the table ends up with two rows for one userId. It also costs an extra read and parse on every save. Checking the row count directly avoids a separate existence query. So I will call update with "userId = ?" first and insert only if update reports 0 rows changed. This matches the existing comment about the shared return value. An update still returns the number of rows changed, an insert returns a row id, and -1 still means a null user or a failed insert.

The sister method elsewhere in AppUserDBDAO uses the same lookup-then-branch pattern, so it needs the same reordering and its comment must be brought in line. One edge case is a table that already holds duplicates for a userId. The update then touches all of them and returns a count above 1, which callers should tolerate. Tests should cover three cases. With no row, saving inserts exactly one. With a valid row, saving updates it and leaves the row count unchanged. With a row whose json_str is unparseable, saving overwrites that row rather than adding another.